Several Robolectric test classes each carry their own copy of two helpers. One waits for a screen's progress dialog to go away. The other digs the parameters of the latest request to a given backend endpoint out of the stub server's request log. The copies have already drifted apart. One matches the path exactly, one matches the path's ending, and one matches the host and returns the whole log entry instead of its parameters. The same checks should behave the same way in every test class, so one test can't quietly match differently from another. Adding new tests should not mean writing these helpers again.

In this test class, `settle()` polls `device.until("loading", ...)` with a lambda that takes `ShadowDialog.getLatestDialog()` and treats the screen as settled unless that dialog is a `MyProgressDialog` that is showing. The private `lastRequest(path)` walks `Device.state().getJSONArray("requests")` from the newest entry backwards. It returns the `params` of the first entry whose `path` equals the argument exactly, or throws an AssertionError naming the path. HomeJobsTest and BarDetailsTest have near copies of both, and they differ. HomeJobsTest's `last` matches on `path.endsWith`. BarDetailsTest's `lastRequest` matches on `host` and returns the whole entry, so the caller then has to call `getJSONObject("params")`.

The shared `Device` helper is now getting these in one form. `Device.loading()` returns true when the latest dialog is a showing `MyProgressDialog`. `Device.requests(endpoint)` collects the params of every logged request whose host plus path ends with the endpoint, oldest first. `Device.lastRequest(endpoint)` returns the last of those, or throws "no request to " plus the endpoint. I'm using host+path with `endsWith` rather than the exact path match this file has. That single rule covers every caller: HomeJobsTest's bare file names like "ws_search_filter.php", this file's "/ws_establishment.php" and "/ws_search.php", and BarDetailsTest's "graph.facebook.com/search". Keeping an exact-path version would not handle the host-based lookup.

The edge case to think about is that a suffix match can be looser than exact equality. "/ws_search.php" is still a distinct suffix from "/ws_search_filter.php", because the ".php" ending pins it down. I should still check that no endpoint this class asks for is a suffix of some other logged host+path. Otherwise `lastRequest` could return the wrong request. The meaning of "latest" does not change. The old code scanned backwards for the first match, and the new one takes the last element of the forward-ordered list, which gives the same entry. The failure when nothing matches is still an AssertionError with the same "no request to" wording. `settle()` keeps the same condition, written as `!Device.loading()`.

In this file, `settle()` becomes a call to `!Device.loading()`. The private `lastRequest` goes away, and the five assertions that used it call `Device.lastRequest` instead, with the same arguments. The `ShadowDialog`, `Dialog`, `MyProgressDialog`, `JSONArray` and `JSONObject` imports may become unused here. That depends on whether `dialog()` or anything else still refers to them, so I need to look before removing any. In the other classes, the same swap happens, and their now-unused imports get dropped.

Nothing in the app's behaviour changes, so the check is that every existing assertion still passes with the shared helpers. That includes the search tests in this class: the "d" distance flag on the establishment request, and the event, city and drink parameters on the search requests. The establishment latitude check after Cancel matters too, because it depends on "latest" really meaning the most recent request. If any of these now picks up a different request than before, the suffix match is too loose for that endpoint.